Several names in the canvas code say something other than what the code does, which misleads anyone reading or testing it. The static flag that marks the very first paint is named as if it controlled painting a buffered frame. In fact the first paint only records the screen size and runs setup, and nothing is drawn. The resume handler's boolean parameter has the same problem: it picks whether elapsed time is measured since the last finished frame. Both names should describe their real meaning, with behaviour unchanged.

Right now `paintBufferedFrame` starts out true. On the first paint it is cleared, and that paint only records `DebugLog.screenHeight` and `screenWidth` from the clip when `screenDimensionsSet` is false, then runs setup. The run loop later calls `BoxALMidlet.createApplication()` only once that flag is false and `gameAfterFirstPaint` is set. Nothing about a buffered frame is involved, so the name points readers the wrong way. `handleResume(boolean rePaintBufferedFrame)` is the same. When the flag is true it sets `DebugLog.elapsedMs` from `lastFrameElapsed`, unless that still holds the -9999 "no frame yet" value. Its doc comment already describes exactly that.

I'm going with a plain rename, `firstPaint` and `sinceLastFrame`, rather than adding a separate setup flag or rewriting the resume logic. The real problem is only the naming, and a rename keeps every condition, including the -9999 guard, exactly as it is. The edits are the field declaration, the check-and-clear in paint, the `!firstPaint && gameAfterFirstPaint` condition in `run()`, and the parameter and its use in `handleResume`. The field is static and not private, so anything outside the class that touches it must follow. The platform rules test sets it directly, so it needs the new name. Every caller of `handleResume` still needs a check, but they pass the argument by position, so they should probably be unaffected.

Tests should keep pinning behaviour, not names. With the orientation options on and `firstPaint` set false before any game exists, a paint still draws nothing. A first paint records the screen size and runs setup, and draws nothing.